The ticket composables file still refers to Compose through short, unclear names such as fb_2, gb, hb_2, m8_2, t6.f, c_2.A, m_2.a and d2_2, and writes restart callbacks straight into a scope field. Nobody can tell what these calls do, and the code does not line up with the rest of the UI code, which is moving to the public Compose API. I want the ticket validity screen and the weekend day-off notice to use the named public APIs, with behaviour unchanged: same remembered state, same bottom sheet, same theme and same recomposition restarts.

The file has two composables. The first opens a restart group and skips when the view model is unchanged. Otherwise it reads the context and a focus manager from composition locals and resolves an activity from the context. It remembers three state holders: a Boolean flag that starts false, the selected stop and the validity date. The last two are seeded from the view model only on first composition. It also builds a sheet state through t6.f(true, callback, …) and then renders everything inside AppTheme through a TicketDateContent lambda. The second composable, WeekendDayoffNotice, builds a string resource, takes a text style from the theme typography and draws it with a horizontal padding. Both end by writing a restart callback into scope.d.

The trouble is only that every one of these calls uses a name that says nothing. I can work out each one from its arguments and from how the neighbouring files read. c_2.A(x) is mutableStateOf with structural equality. m_2.a is the composer's empty marker. hb_2.a with gb is LocalTypography and Typography. t6.f with m8_2 is rememberModalBottomSheetState and SheetState. d2_2 is the scope returned by endRestartGroup. The other files being migrated already use exactly these mappings: getLocalContext, Composer.Companion.getEmpty, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and ScopeUpdateScope.updateScope. I follow them so the codebase reads one way.

I keep the structure the same, including group keys, the masks in the skip checks and the replace groups. I change only the identities of the calls. The view model fields become getSelectedStop and getValidityDate accessors. The activity needs an explicit cast to AppCompatActivity, because the helper that resolves it probably returns a wider type. The typography slot that typography.n used to read is labelMedium, as far as I can tell. I fold the padded text call with its long tail of default arguments into a small dedicated helper, so the notice states its intent instead of carrying fourteen placeholder arguments. That helper has to keep the same horizontal padding. TicketDateContent gets wrapped in an explicit Function2 that calls its Content method, so that rememberComposableLambda receives a properly typed lambda.

Edge cases are mostly about keeping semantics. Remembered values must still be seeded only when the slot holds the empty marker, so a later change to the view model's selected stop or date does not reseed them. The sheet state keeps skipPartiallyExpanded set to true and gets the same remembered callback on every recomposition. For WeekendDayoffNotice the restart callback becomes a lambda that calls the function again with i | 1. That value is never zero, so a restarted invocation always takes the body branch instead of skipToGroupEnd, as the existing condition reads. The LambdaDispatcher restart for the first composable keeps its arguments and only goes through updateScope. The comment that mentions scope.d is stale after this and should be reworded.

Other places need a look too. The helper that draws the padded text, TicketDateContent's Content entry point and LambdaDispatcher's Function2 shape all have to exist with matching signatures. Sibling files are being converted the same way in parallel, so shared types like ScopeUpdateScope should resolve consistently across them.

A test should pin down the behaviour, not the names. With a fake view model, the selected stop and date shown must equal the initial values, and changing the view model afterwards must not reset them without a fresh composition. The flag must start false. The sheet must never settle in a partially expanded state. The weekend notice must render the boat_cruise_weekend_dayoff_only string with the label-medium style, and it must recompose correctly after invalidation.